MenuContentView's onMeasure is hard to follow because its locals are single letters (l, k), which hide that one is the content's natural width and the other is that width capped at the limit. Rename them for readability, with no change to how the menu is measured.

Today onMeasure first measures with -2, -2 to learn the content's natural width and stores it in l. It copies that into k and lowers k to the width field when l is larger. It then builds an AT_MOST width spec from k and a height spec from maxHeight, and measures again. The logic is fine, but nothing in the names says which value is raw and which is capped. I'll rename them to contentWidth and cappedWidth and feed cappedWidth into makeMeasureSpec. The reuse of parameters i and j as scratch variables is odd, but I'll leave it alone so this stays a pure rename.

The comparison stays a strict greater-than, so a width exactly equal to the limit passes through unchanged. A test should check that content narrower than width keeps its natural width, and wider content is clamped to width. Related listener and ad view classes get the same naming cleanup.